The verse player fragment doesn't work as a normal AndroidX fragment. It extends a base class with an unclear name (`b.m.b.m`) and overrides single-letter methods where the standard lifecycle callbacks belong. Readers can't tell what runs when, and the class is tied to that odd base type rather than the real fragment library. It should extend the standard AndroidX `Fragment`. Its layout inflation, resource lookups, context access and pause handling should go through the usual lifecycle and accessor methods. Behaviour must stay the same: backgrounds, language selection, playback and the stop-on-pause reset. The sibling verse fragments are being moved over in the same way.

Today the class extends `b.m.b.m` and builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`. Going by the signature and by what it returns, that is the view-creation callback. It reads configuration through `z().getConfiguration()` and colours through `z().getColor(...)`, so `z()` is probably the resources accessor. It opens preferences through `s0().getSharedPreferences(...)`, which looks like a context accessor that never returns null. The play button's listener passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`, so `k()` is probably the nullable context getter. Finally, `k0()` sets `N = true` and then cancels the timer and, if audio is still playing, resets the player. That is almost certainly the pause callback, and the flag assignment is probably the base class's marker that the super call happened.

The problem is that none of these names say what they mean, and the fragment is bound to a type whose identity is unclear. The other verse fragments already carry the same pattern and are being moved to `androidx.fragment.app.Fragment` alongside this one. So I'll take the same route here for consistency: extend `Fragment` and rename `S` to `onCreateView`. I'll swap `z()` for `getResources()`, `s0()` for `requireContext()` and `k()` for `getContext()`. `k0()` becomes `onPause()`.

The pause method needs the most care. I won't carry over `N = true`. Setting an internal field of the real `Fragment` isn't possible, and it was only ever standing in for the super call. I'll call `super.onPause()` first and leave the rest of the body as it is. That body cancels the timer and, if audio is playing, resets the player and controls the same way as at the end of a track. Without the super call, the fragment manager would probably throw when the fragment pauses. That makes it the line most worth getting right.

For the accessors, `requireContext()` fits the preferences call. `onCreateView` only runs while the fragment is attached, and it matches the non-null contract `s0()` seemed to have. Inside the click listener I'll keep the nullable `getContext()` rather than `requireContext()`. A click arriving after detach would then reach `isNetworkAvailable` and `MediaPlayer.create` with null, which is no worse than before, rather than turning into a new exception. `getResources().getColor(int)` is deprecated, but it returns the same colours. Switching to `ContextCompat` would be a separate change and would break the parallel with the sibling fragments, so I'll leave it.

Orientation is still compared against 2 for landscape, and `playText` is still looked up only outside landscape. The audio URL, the `SelectLanguage` branching and the background selection from `Background` and `IsNightMode` are untouched. Other files in the project that still reference `b.m.b.m` or these single-letter methods need a look. The visible siblings are converted the same way, also calling `setHasOptionsMenu(true)` where they previously called `A0(true)`. The activities hosting these fragments may also need checking, to confirm they use the AndroidX fragment manager.

A test should host the fragment in an AndroidX activity and check several things. `onCreateView` should inflate `chapter_verses_fragment` and apply the background drawable and player colour for each preference value, including night mode and the fallback to set 4. In portrait `playText` should be non-null. Pausing the fragment while playing should cancel the timer, reset the controls and not raise a missing-super-call error. A rotation test would confirm the landscape branch still leaves `playText` unresolved without crashing.